In Screen_tasks, the permission-exception handling tests "is this the form, and is the event PermissionNeeded" with a convoluted ternary that is hard to read and easy to misread. It should be rewritten in the plain, intended form with identical behaviour, matching the sibling form classes.

Both permission-handling sites in Screen_tasks use `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. When isForm is nonzero this yields the IsEqual result. When isForm is zero it falls to `isForm != 0`, which is false. So it is a logical AND written backwards. The nearby comment already describes it as short-circuiting to IsEqual only when the form raised the exception. A PermissionNeeded event on the form goes to processException, and everything else goes to PermissionDenied with `e.getPermissionNeeded()`. Rewriting it as `isForm != 0 && IsEqual.apply(...)` says exactly that, and the short-circuit order is kept, so IsEqual is still skipped for non-form components.

Nothing observable should change, so this is pure clarity. I'm keeping the isForm int flag and its assignments as they are rather than reworking them into a boolean. That keeps the edit small and consistent with the matching rewrite in Import614HDE. A test should check all three cases. The form plus PermissionNeeded goes to processException. The form with another event goes to PermissionDenied. A non-form component goes to PermissionDenied whatever the event name is.